When a brand-new phone number registers through the login screen, its account settings page shows a sex even though the user never picked one. A user who has not chosen a sex should see an empty sex field, not a default value, so the profile does not claim something the user never said.

Right now UserInfoBena keeps sex as a primitive int. When the server sends no sex for a fresh account, Gson probably leaves the field at 0, and AccountSetActivity maps that number to a label. So a new user appears to have a sex they never set. I am making the field and getSex() an Integer so null can stand for "not chosen". I prefer that to picking a sentinel number, since any int value might collide with a real code.

Every caller that compares or unboxes getSex() needs a look, because unboxing a null throws. The account settings screen has to write an empty string when the value is null. The test signs in a new phone, 13600136000. It waits until aas_name reads the default nickname 用户6000, which is the last four digits, so I know the profile has loaded. Then it checks that aas_sex is empty.